The report writers for SnapMirror, SnapVault, CIFS, NFS and name services loop over nested maps. The inner loop variables are named `entry1` and `data1`, which gives the reader no hint of what they hold. These config writers should name the inner entries after what they iterate (qtree entries, switch entries, host entries), so the code reads clearly. Output must not change.

In SnapMirrorConfig the outer loop walks volume names to a map of qtree names, and each qtree name maps to a list of SnapmirrorStatusInfo. The inner loop variable is `entry1`, and it is read in three places: for the qtree name, for the null check, and for the list of status rows. Calling it `qtreeEntry` says what it is, and it still reads clearly next to the outer `entry`. I keep the outer `entry` as it is, so the change stays small and purely mechanical.

The same pattern shows up in SnapVaultConfig, CifsConfig and NfsConfig, so I give those the same name. In NameServicesConfig, `data1` becomes `switchEntry` or `hostEntry`, depending on which map it walks. Behaviour must not change: the marker-key-to-empty mapping, the null-owner handling and the row advancing all stay exactly as they are. I keep CifsConfig's redundant `entry.getValue() != null` check as it is rather than mixing a logic change into a rename. Existing report-output tests are enough, since the written rows should come out identical.